When a dependent user presses the keyboard's Done key on the password login screen, the login uses a stale email instead of what is currently typed. The Done action should route exactly like the login_next button, including picking up the dependent user's current email.

Right now onEmailEditorAction, on IME_ACTION_DONE, reads the password from the action's TextView, validates it with checkPasswordValid, hides the keyboard and routes the same way login_next does. Its comment says openly that the one difference is that the email is not re-read from its field. So for a dependent user who edits the field and submits with Done, the `email` member keeps whatever value it had before. The button path and the keyboard path can then send different emails.

I'll close that gap inside the handler. When isDependentFlag is non-null and true, I'll set `email` from passwordInput's trimmed text. The field name is unclear for an email, so I still need to confirm that this is the same field login_next reads. The Boolean can be null, so I'll null-check it, as the routing condition already does. Non-dependent users stay on their stored email. The re-read happens before checkPasswordValid, so even a rejected short password updates `email`, which does no harm. I'll rewrite the comment to match.

A test should cover a dependent user who changes the field and presses Done, and check that the typed email is used. It should also check that a non-dependent or null-flag user's email is left alone.